The resource tests check that the holder constants equal the generated ids in one test. A separate test checks that the navigation graph id opens as XML, with nothing saying why that matters. I want one test that covers both and records the reason: aapt v1 has no navigation folder, so the graph is really an alias of an XML file.

Today `holderConstantsEqualGeneratedIds` asserts that `LayoutIds.dialog_mask`, `ViewIds.btn_ok` and `NavIds.nav_account` equal their generated `R` constants. A second test, `navigationGraphResolvesToItsXml`, fetches `getXml(NavIds.nav_account)` from the application resources and steps with `next()` until `START_TAG`. The two checks depend on each other. The navigation holder constant is only useful if the id it names actually opens as a graph. Under aapt v1 that graph is an alias of an XML file rather than a navigation-folder resource. Splitting them hides that link, and the second test never explains why XML parsing is the right check.

I'll move the parsing body into the end of the first test, below the equality asserts, and delete the separate method. The merged method needs `throws Exception`, because the parser calls can throw. I'll add a short comment stating the aapt v1 reason so the XML check doesn't look arbitrary. One accepted side effect: if an equality assert fails, the graph check no longer runs on its own. That seems fine, since the graph check only matters once `NavIds.nav_account` is the right id. The test should still require that the id parses through to a start tag.